On the returning-user login screen, choosing a saved account whose login type has no matching login branch (for example a stored twitter row) leaves the loading spinner up forever. Also, when the user's language setting differs from the game's, the returning screen does not come up properly with the saved account. Both should work, and tests should keep them working.

In TalsaRenLemonLoginCenterTwice, the relogin path picks a branch by the stored account type. When no branch matches, nothing sends the dismiss message (what = 4) to TalsaRenStaticParameter.TalsaRenHandler, so mSpinner stays up. The outer else already sends that message, so I add a matching inner else rather than a new dismiss route. For the language case, the dialog's content view is set only inside one branch. Otherwise the following findViewById for "parent" probably runs on a dialog with no layout. So I add an else that sets the twice layout. While in this code I close the cursors after reading their counts and rows. I also set person_uid and editText_userid when the first saved row is picked, so a later relogin has the user id.

The tests need to pin down both paths from the user's side. The first makes a guest, stores a twitter row through TalsaRenLemonLogin.Datastorage, relaunches, clicks lemonlogin and checks that mSpinner is not showing. The second makes a guest, dismisses and clears the existing dialog, sets USER_LANG to "en", opens the centre through TalsaRenLemonLoginCenter.lemonLoginCenter with its listener, idles, and expects "遊客" plus the uid to be shown. That needs an import of TalsaRenLemonLoginCenter.